The FCM token update call to the Samsung Card endpoint no longer compiles, because the endpoint now returns a typed response object instead of a raw response body. The token-refresh path in the Samsung Pay server interactor needs to match the endpoint's new return type, so the project builds and the old FCM token is still sent on refresh.

In the token refresh branch of SamsungPayServerInteractorImpl, I build a params map with sbaasId and the old fcmToken, call APISamsungCard.endpoint().updateFcmToken with Preferences.getToken(), and run it synchronously with execute(). The local variables are typed Call<ResponseBody> and Response<ResponseBody>. The endpoint declaration has probably been changed elsewhere to return Call<SamsungCardUpdateFcmTokenResponse>, so these declarations no longer match and the build breaks here. That declaration still needs a look to confirm.

The smallest fix is to retype both locals to SamsungCardUpdateFcmTokenResponse and add its import from the remote data package. I could cast back to a raw body or drop the typed locals, but matching the endpoint's generic type keeps the call site consistent with how the other typed responses here are used. Behaviour stays the same: the response isn't read yet, and any exception is still caught and logged as "fcm token update failed". Once I check whether ResponseBody is still used elsewhere in the file, I may remove its import. A test should check that the update request still sends sbaasId and fcmToken with the auth token, and that a failure is only logged.